Two spots in BookScreen contain statements that do nothing. One is a getter call on the scroll bar whose result is thrown away. The other is a self-assignment of the loop variable in the loop that steps back over empty pages. They clutter the code and trigger compiler and lint warnings. Remove them without changing how page tracking or page navigation behaves.

In the case 3 branch, which runs while the message box is visible, the code reads the scroll bar position. It then calls scrollBar.getStepLarge() and ignores the result before working out pageNumber and setting the title. The call looks like a plain getter with no side effects, so dropping it should not change anything. That still needs a quick check of the getter itself. In the back-stepping loop, all the real work happens in the condition. The pre-decrement of n and the isEmpty check on pages.entries[n - pages.firstIndex] do everything, and the update clause "n = n" is a no-op. I'll leave the update clause empty rather than rewrite the loop as a while. That way the loop's shape and the existing comment stay as they are.

The edge cases stay the same. The loop still stops at pages.firstIndex or at the first non-empty page. Out-of-range pages still give -1. A test should check that stepping back from a page skips empty entries to the right index, and that the scroll-driven page title still shows the same number.